Some no-argument navigation callbacks between destinations go to the wrong place: one that should just go back opens the map instead, and the map and city-choice screens are not reached from the callbacks meant for them. Each callback should lead to its intended screen.

Right now `ArtistCancelBodyCompanion` switches on `kind`. Kinds 1, 2, 6, 9, 11 and 12 call `popBackStack()`. Both 3 and 5 navigate to "map", and 4 navigates to "city". So the map has two entries, which the class comment describes as current location and picking a place. The wanted routing has kind 3 as a plain step back, kind 4 opening "map", and kind 5 opening "city". The map then has only one entry, so the comment should call it simply "the map". The other cases and the `x1.E_2.n(navController, route, null, 6)` call form stay as they are. I'm not sure what that trailing 6 means, so I leave it alone.

I fix the mapping here, not at every call site, because this switch is what gives each number its meaning. Even so, the places that build this companion with a kind probably need a look, so they pass 3 for back, 4 for map and 5 for city. A test should build the companion for each kind with a fake controller and check the result. Kind 3 should pop, 4 should navigate to "map", 5 to "city", and every other listed kind should keep its current behaviour.